The download listener in this class no longer builds against the download library's listener type. Its callbacks are overridden under single-letter names such as a, b, c and d, which don't match the abstract methods the listener type declares, so @Override fails. Those names also make it hard to tell which callback is which. The class should override the listener's real callbacks: connected, pending, progress, blockComplete, retry, paused, completed, error and warn. Progress reporting and the completion work must behave exactly as before.

The anonymous FileDownloadListener here overrides nine callbacks, but they are named only a, b, c and d and told apart by their parameter lists. The listener type probably declares descriptive abstract methods now, so these overrides don't line up and the class fails to compile. Other listeners in the project, such as those in RoomContainer, ChatListAdapter and GuessGameAdapter, need the same fix. Other files still need a look too.

The letters are overloaded, so I can't rename them by name alone. I have to map each one by its signature. The five-argument a with etag and a boolean is connected. The a taking task and two ints is pending. The a with a Throwable and two ints is retry, and the a with just a Throwable is error. The b with two ints is progress, and b with only the task is blockComplete. The c with two ints is paused, and c with only the task is completed. Finally, d is warn. Swapping two callbacks that share a signature would still compile, because the signatures would still match, but the behaviour would move to the wrong callback. So the risky pairs are completed against blockComplete or warn, and progress against pending or paused. I keep the method bodies as they are. The progress body still computes a percentage and posts it through runOnUiThread on the Activity, and the completed body still starts its Observable work. The builder calls such as .a(...) around the listener are not part of this change, so I leave them alone.

A compile check catches missing overrides but not a mix-up between callbacks. A test should drive a download through to the end and check that the completion work runs only on completion. It should also check that the UI gets percentage updates while bytes arrive.